The rocket agreement that a returning user sees at startup has a "Details" link in its message. Nothing currently checks that tapping that link opens the rules page. The existing check only confirms that the "Rocket rules" dialog appears and that confirming it records the agreement. The link could break without anyone noticing: it could stop responding to taps, open the wrong screen, or point at a page the server does not serve. The startup test should also prove that tapping "Details" opens the in-app web view on the rocket rules page, and that the page really loads.

Today the returning-user test in UpdateTest seeds a backend, marks interests as chosen, signs in, and starts the program through ProgramRunner.start, discarding the activity it returns. It waits for the "Rocket rules" dialog, taps confirm, and then waits until the backend stores agreement "1" for user "1002" and the dialog has closed. The message text, and the "Details" link inside it, are never touched. So the link can be broken or point somewhere wrong and the test still passes.

I want a real tap on the word itself rather than calling a click handler directly. A clickable span only fires through the TextView's movement method, and that reacts to touch events. So I keep the started activity and take the message view R.id.msg from the dialog. Using its Layout, I find an offset a few characters into "Details", then turn it into coordinates from the padding, the primary horizontal position and the line baseline. I lift the point slightly above the baseline so it lands inside the glyphs. I dispatch a down event followed by an up event. This depends on the layout already existing, which it should once the dialog is showing. A long message that wraps is fine, because I take the line from the offset.

Afterwards, ScreenSupport.awaitStarted on the main activity should report a started WebViewActivity. I read its "ordinal_url" extra, which is probably the key the web view uses, and assert it ends with "/media/page/rocket.html". I leave the host unpinned because the test backend decides it. Checking the path alone is weak, so I also fetch the URL with OkHttp and expect a 200. That proves the test backend actually serves the page. The existing confirm-and-store check stays exactly as it is, and the class comment should mention the Details link.